When I take a photo from the send tab, the camera app is told to write it to one fixed file on external storage, and the app then reads that path back. Every new photo replaces the last one, the photo never shows up in the phone's Gallery, and the whole flow depends on handing the camera app a raw file location. I'd like each camera photo to land as its own Gallery entry, like any other picture on the phone. The send screen should still open with that photo's real path, as it does for gallery picks.

Right now `cameraBtnOnClick` builds a `File` from `GetCameraFile`, which is `flickandshare/camera.jpg` under `Environment.getExternalStorageDirectory()`. It creates the parent folders and passes `Uri.fromFile(photo)` as `EXTRA_OUTPUT`. On return, `onActivityResult` takes that same fixed path for `TAKE_PHOTO`. For `PICK_PHOTO`, it queries the returned content URI for `MediaStore.Images.Media.DATA` to get a real file path. The two branches reach a path in different ways, and the camera branch is the cause of the complaint. It uses a single hard-coded file that every capture overwrites. The media store never learns about it, so it never appears in the Gallery. It also depends on giving another app a plain file location.

I'd rather ask the media store for a fresh image row before launching the camera. I insert `ContentValues` with a title and `image/jpeg` as the MIME type into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and hand the resulting content URI to the camera as `EXTRA_OUTPUT`. The activity keeps that URI in a field so it is still available when the result comes back. After that, a camera result and a gallery pick look the same: both are an image content URI. `onActivityResult` can then pick the URI (the stored one for `TAKE_PHOTO`, `data.getData()` otherwise) and run one `DATA` query to get the path. A simpler fix would be a unique file name per capture, which the current helper almost invites. That would still leave photos outside the Gallery and keep the separate file-path branch, so I'm dropping `GetCameraFile` and the `File` and `Environment` imports instead.

Some things stay as they are. The early return on anything other than `RESULT_OK` is unchanged, so a cancelled pick or capture opens nothing. The code still only moves on to `sendphoto` when the query yields a non-null path. Whether `sendphoto` copes with whatever path the media store reports still needs a look, though it already handles gallery paths the same way.

The test should pin down three things. A gallery pick opens `sendphoto` with the path the content resolver reports for the returned row. A camera capture does the same for the URI the app itself put in `EXTRA_OUTPUT`, which proves the camera path now goes through the media store rather than a fixed file. A cancelled result starts no activity. Stubbing the content resolver's cursor for each URI lets Robolectric check this without a real camera or gallery.